Every Robolectric screen test that loads a feed repeats the same setup and teardown by hand. Each one applies the screen test setup, often sets the app id to XFL, starts a mock web server, points the base URL at it and shuts it down afterwards. Some tests enqueue a single response, and others install a path dispatcher and later check that something was served. We want one shared way for a test to declare its feed server, serve a body at a path, and fetch the request made to that path. The tests should be shorter and consistent, and a forgotten teardown should no longer be possible.

Right now FavoritePlayerEditDialogWrapperActivityTest keeps a MockWebServer field. In @Before it calls ScreensTestSetup.apply(), sets Config.APP_ID to "XFL" and gets a server from RosterScreens.serverAtBaseUrl(). In @After it shuts that server down. The test itself builds a RosterScreens.PathFeed for "/Roster/Sorted/", installs it as the dispatcher, and at the end asserts that feed.served is non-empty. The CFL and redesigned sort roster tests do something slightly different. They start a bare MockWebServer, call BaseConfig.setBaseUrl with the server's "/api/" URL, enqueue a single MockResponse and call server.takeRequest(). That gives two styles of the same boilerplate in several files, and each file has to remember the shutdown.

The fix I want is a JUnit rule, FeedServerRule, in the same common menu test package as ScreensTestSetup. It owns the server's lifecycle and the screen setup. Its API is serve(path, body) and takeRequest(path), which returns a RecordedRequest. A rule is a better fit than adding another static helper next to RosterScreens.serverAtBaseUrl(). A helper would still leave every test with a field, a @Before and an @After. The rule folds all of that into one @Rule declaration, and JUnit tears it down even when a test fails. I prefer per-path serving over enqueue. It does not depend on request order, and it lets the favorite-player test and the CFL test use the same API.

The rule has to reproduce what the old setup did. That means calling ScreensTestSetup.apply(), setting Config.APP_ID to "XFL" where tests relied on it, and setting the base URL to the server's "/api/" URL. The last point matters because the CFL and sort tests still assert "/api/Roster/Sorted/..." on the request path. I still need to check that the APP_ID default matches what the RedesignedRosterActivityTest and RosterScreens-based tests expected. I also need to confirm how the rule matches a path. Callers pass "/Roster/Sorted/", "//Team/Players/", "Roster/Sorted/" and "Roster/Sorted/7". Those forms probably mean a suffix or containment match against the request path with its query string stripped. The CFL request carries ?team=BCL, and that query must not stop the match. takeRequest(path) should fail or return null when nothing hit the path, rather than blocking forever. That way assertNotNull gives a useful failure.

In this file the imports change as follows. FeedServerRule and Rule come in, and assertNotNull is added. After, Before, MockWebServer, ScreensTestSetup and Config go out. The URLResolver import moves but stays. The sibling tests change the same way. Once nothing uses RosterScreens.serverAtBaseUrl or PathFeed, they may be removable, but other callers need a check first.

For tests, each converted test should still pass with the same UI assertions. The "was the feed hit" checks become assertNotNull(feeds.takeRequest(path)), which pins down that the screen actually requested that path. The existing path and query assertions in the CFL and sort tests keep pinning the base-URL wiring.